The services type screen does not build against the current type-check list adapter. The activity still calls accessor methods on the adapter, such as getAmountMap, getPositionList, getEditTextList, getTempEditText and setAmountTypeListener, which the adapter no longer offers in that form. The card-flip animation setup also assigns the animator target with property syntax the compiler probably rejects. I want the activity brought in line so the project compiles again, with behaviour unchanged: the same cost totals, selection handling, keyboard and cursor logic, saving of split types, and flip animations.

Right now ServicesTypeActivity reaches into typeCheckRvAdapter through Java-style calls. getTempEditText() is used to make the second field of each row unfocusable when the amount-type panel is hidden. getAmountMap() and getPositionList() feed the cost total in getTypeCount and the two save paths that rebuild ZTB_SPLITTYPE rows for repairs and for services. getPositionList().size decides whether to toggle the keyboard. getEditTextList() drives cursor visibility once the soft keyboard check runs, and setAmountTypeListener wires up the callbacks.

The adapter probably exposes this state as Kotlin properties: amountMap, positionList, editTextList, tempEditText and a settable amountTypeListener. Kotlin generates no getX methods that Kotlin callers can use by those names, so every one of these calls fails to resolve. The fix is to read the properties directly and assign the listener with `=`. I keep the anonymous AmountTypeListener object and its overrides, changeType, getTypeCount and the focus callback, exactly as they are. Only how the object reaches the adapter changes.

The flip animation has the opposite problem. mRightOutSet, mLeftInSet, mRightInSet and mLeftOutSet are probably typed as a general Animator or AnimatorSet. Those classes have setTarget but no getTarget, so Kotlin cannot make a `target` synthetic property from them, and `mRightOutSet.target = typefrontlayout_iv` does not compile. Calling setTarget(...) is the direct route. I could cast the animators to ObjectAnimator to regain the property, but that would be wrong for sets loaded from XML and adds a cast that could fail at runtime. Plain setTarget needs neither.

I must not change any logic while doing this. In getTypeCount and both save paths, map is iterated and each entry counts only if selectList contains its key. That has to keep working with the property values, which means the property types must still support forEach with a key/value pair and contains. The check positionList.size == 0 combined with SystemUtil.isSoftShowing stays as it is. The tempEditText loop stays inside its empty try/catch, because that catch probably covers rows that have no second field yet. I need to confirm the property types match what the old getters returned, mainly whether positionList is still a list of keys that line up with amountMap. If that ever drifts, contains would quietly match nothing.

Within this file, every call site of the old accessors needs updating: the hidden-panel branch, the listener setup, getTypeCount, the focus callback, the repair save, the service save, and both branches of the delayed soft-keyboard check. The two flip directions, front-to-back and back-to-front, each set two targets. Any other screens that use TypeCheckRvAdapter the same way would also fail to compile, so I still need to search for them, though I expect nothing else.

For testing, the compiler catches most of this. Behaviour still deserves pinning down. Selecting rows and entering amounts should produce the same total, rounded to the cost-decimal setting as before, and saving a repair and a service should write the same split-type rows. Flipping forward and back should animate the snapshot images and leave the correct face visible. Showing and hiding the keyboard should toggle cursor visibility on all edit fields. With nothing selected and the keyboard up, focusing a field should still toggle the keyboard after the delay and put the cursor at the end of the text.